In the attendance statistics screen's week view, the code that builds the date-range label keeps the begin and end dates in variables named `replace` and `replace1`. These names hide what the values are and make the label logic hard to follow. Rename them to say clearly what they hold, without changing what the user sees.

When the week tab is selected, the code turns `zhouBeginDate` and `zhouEndDate` from dashes to slashes. It then tries to drop the first five characters, so a yyyy/MM/dd value becomes MM/dd. If that fails, it logs the exception through `Logger.saveException` and keeps the untrimmed text. Finally it sets `tvKaoqinShujuTongjiTime` to the two values joined by " - ". The names `replace` and `replace1` come from the String method, not from what the values are, and the "1" suffix says nothing. I am renaming them to `beginLabel` and `endLabel`, because each one holds the display text for one end of the range.

This is a rename only. The substring bounds, the try/catch fallback and the separator all stay as they are, so the label reads the same as before. Both variables are local to this branch, so nothing outside it needs updating. I am not pulling the duplicated trim into a helper here, to keep the scope narrow. A check should confirm the week label still shows MM/dd - MM/dd for normal dates.